The test KDoc comments across the suite still open with labels like "Job 12", "Job 11", "Jobs 12 and the done screen" or "Issue 3". These refer to a numbering that the code does not define anywhere, so a reader cannot tell what a test covers from its comment alone. Each comment should instead say in plain words what the test exercises, such as a guest, a new card, a saved card, Google Pay or PayPal. That way the comments stay meaningful without any outside list. Test behaviour should not change.

In the appeal test class, the doc comments above aGuestIsAskedToSignInBeforeGiving, donorGivesByNewCardAndTheDoneScreenSharesAndLinksMonthly, aSavedCardIsListedAsTypedAndAnUnpaidChargeShowsTheServersMessage, googlePayOnTheAppealReachesTheDoneScreen and payPalOnTheAppealReachesTheDoneScreen each begin with a job number. The rest of each sentence already describes the behaviour well. Only the prefix leans on a numbering that a reader of the code has nowhere to look up, and it adds nothing the test name doesn't already say.

I'll keep each description and replace only the prefix. Where the prefix was the sole clue to which path the test covers, I'll put a short plain phrase in its place: "For a guest", "A new card and the done screen", "With a saved card", "Google Pay on the appeal" and "By PayPal". I could delete the prefix and leave the rest, but for the Google Pay and new-card tests the remaining sentence would start mid-thought. I could also keep the numbers and define them in a shared comment, but that keeps an outside mapping alive, and the whole point is for each comment to stand on its own.

The same wording appears in the other test classes, including the give-flow tests, the sign-in journey tests and the signedInDonor helper's KDoc, which says "for the jobs that start signed in". Those should be reworded the same way so no stray "Job" or "Issue" label survives; a project-wide search for those words in comments will confirm that. While I'm in those files, fully qualified names like CharityData and android.os.Looper can become imports. This is comment and import work only, so no new test is needed. Test names, assertions and behaviour stay the same, and the existing suite just needs to compile and pass unchanged.